Tapping a job in the bookings list does nothing right now. The row looks tappable, but its click handler is empty. Tapping a job should open its booking details screen for that job's status, so users can see and manage a booking from the list.

In LaunchBookingsFlow, each entry in the `myJobs` list is rendered as a JobsItem. The item is given the job and `newRoute`, plus a trailing click lambda that is empty, so taps fall through silently. The fix is to have that lambda call `newRoute` with `DashboardSubScreen.BookingDetailsScreen.createRoute(job.status)`. That sends the tap through the same routing callback the screen already receives, and I don't have to add a navigation path. Building the route from the job's status fits a details screen that probably renders differently per status. It also means a job whose status is missing or unusual still needs a look in `createRoute`.

`isShimmerLoading` on the bookings view model is now a property, not a function, so the loading check drops its call parentheses. The shimmer still replaces the whole screen while loading. A test should confirm that tapping a job hands `newRoute` the details route for that job's status.